This playlist manager no longer builds against the current playlist-loader and local-broadcast APIs. It calls members that don't match what those classes expose: a loader timestamp field, loading/saving and started checks, and a broadcast method with an unclear one-letter name. Its action, argument and preferences-file strings also still use the placeholder "com.example.rinto" namespace, while the sibling playlist managers use "com.Tortera.rinto". I want this class to compile against the real APIs and use the project's own namespace. That way intents, extras and broadcasts line up with the rest of the app.

Right now the service builds every action and broadcast name from ACTION_PREFIX, and every extra from ARG_PREFIX. Both sit under "com.example.rinto". PREFS_FILE, which holds the persisted STATUS, uses the same placeholder root. Every place that publishes a result calls broadcastManager.a(broadcast). That covers the loaded, not-loaded, expanded and saved paths. The staleness check subtracts worker.timestampMillis from the load start time. The cancel handler decides whether to mark the worker CANCELLED using worker.isLoading() or worker.isSaving(). It decides whether to cancel the expander using expander.isStarted() or expander.isRunning().

Those member names don't match the playlist classes the other managers use. Audio486245_PlaylistManager reads loader.timestamp, for example. The one-letter method a on LocalBroadcastManager is unclear, and sendBroadcast is the documented way to publish a local broadcast. So I'm switching to the real names: timestamp, sendBroadcast, and isRunning/isPending for both the loader and the builder. For the strings, the other managers are all moving to "com.Tortera.rinto". Audio486233 and Audio486247 already show that pattern. Because this class composes its names from two prefixes, changing the prefixes carries through every derived constant. I don't need to touch each action or extra one by one.

The cancel semantics deserve care. Today the condition is "loading or saving", and it becomes "running or pending". That is probably the intended meaning: cancel any work that hasn't finished, whether it has begun or is still waiting. The SAVING guard stays as it is, so a save in progress is still never cancelled from here. The expander check also gains "pending" in place of "started", so an expander that hasn't begun yet is cancelled too. I should confirm what isPending means on both classes before relying on it.

The prefix change has knock-on effects. Any caller that builds intents, and any receiver that filters on these broadcast names, must use the same strings. That includes manifest intent-filters, which still need a look. Renaming PREFS_FILE also means a status stored under the old file name won't be read after upgrade. The service starts from whatever default it uses when no status is stored, which is probably acceptable for a transient load/save status. The staleness arithmetic keeps the same shape: with a positive limit, a negative age also counts as stale.

A test should pin down a few things. It should check that each broadcast goes out through sendBroadcast with the com.Tortera action name and the expected extras. It should check that a playlist whose timestamp is older than the limit, or later than the load start, is treated as stale when a limit is set. Finally, it should check that a cancel request marks a running or pending loader CANCELLED unless the status is SAVING, and cancels a pending or running expander.